The chat entry points in the PtaChatKit class (FAB, entry bar, SSR prompt banner and SSR entry card) no longer build. The shared analytics wrapper, the chat entry components and the view model's chat-opening API have all been reworked, and this class still calls them the old way. I want the entry points working again against the current APIs with no change in behaviour. TEXT and ICON FAB clicks must still be reported as different elements, SEEN and CLICK must still be tracked, and tapping a hotel prompt must still open chat with that prompt filled in.

This class currently calls `viewModel.isFabWithTextEnabled()` as a function to pick between `PtaChatFabContent.TEXT` and `PtaChatFabContent.ICON`. It passes `headline`/`cta` to `ChatEntryBar` and `headline`/`description`/`cta`/`onClick` to `ChatEntryCard`. It calls `HotelSsrPromptBanner` with the prefill list and the modifier given by position, and an `onClick` that calls `openChat(activity, ctaPrefill = prompt)`. Its private `Wrapper` forwards to `AnalyticsElement` through `analyticsElementContextProvider` and `trackedActions`, then runs `content()` as though the tracking scope were an implicit receiver. All of these callees have since changed shape. The view model flag is now a property, and the components use `title`, `ctaLabel`, `body`, `searchHint`, `prompts`, `onPromptClick` and `onSearchClick`. `openChat` takes the prompt as `userMessage`. `AnalyticsElement` now takes `context` plus `actions` (the other call sites also pass a single `action`) and hands the scope to its lambda as an explicit parameter, not as a receiver.

I am updating the call sites in place and leaving the APIs alone. The other screens, such as the feedback form, the occupancy button, the rooms-and-beds counter and the VIP banner, are moving to the same `AnalyticsElement` form, so one convention for the whole project is the right target. `Wrapper` keeps its `ElementTrackingScope.() -> Unit` content type, so callers can go on writing `trackedClickAction` with no prefix. Inside `Wrapper` I name the scope parameter and call `trackingScope.content()`. That keeps the change to this one function and leaves the entry-bar and card bodies alone. For `HotelSsrPromptBanner` I name every argument, `prompts` and `modifier` included. The parameter order may have changed, and named arguments can't silently bind the wrong value.

Behaviour must stay exactly as it is. The FAB variant is read on each recomposition and must stay paired with its analytics context. The caller's callback in the entry bar must still run before `openChat` starts navigation. `Wrapper` must still request both SEEN and CLICK. The prompt banner is not wrapped in `Wrapper`, and the ICON/TEXT choice is still the one `when` on a Boolean.

Tests should cover the following. TEXT and ICON FAB clicks are reported with different element contexts. The entry bar reports SEEN and CLICK, and its caller callback fires before chat opens. Tapping a prompt chip calls `openChat` with that exact prompt as the user message. The SSR card's search tap opens chat with no message. The whole module needs a compile check, since other call sites of the renamed components may still need a look.